The favourite-item binding class and the other hand-kept binding classes next to it refer to the data binding library through short names whose meaning is unclear: a component type, an included-layouts type, and single-letter methods for mapping views, tagging the root, invalidating, executing, checking pending work and requesting a rebind. They do not line up with the androidx data binding API, so the classes are hard to read and probably do not build against the real library. Each binding should use that library's own types and lifecycle methods and fully satisfy what it requires of a subclass.

Today the constructor of FavoriteItemBinding takes a component of an unclear type, builds its view array through ViewDataBinding.a with 7 slots, then calls a(root) and j(). The field mDirtyFlags starts at -1. e() clears it under the lock, i() reports whether it is non-zero, and j() sets it to 0x1 and then calls k() outside the lock. The behaviour is sound, but the names mean nothing to a reader and do not match androidx.databinding. That API uses DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming everything to those library names rather than keeping a local layer that maps the letters to meanings. Such a layer would keep the confusion and still leave the classes out of step with the library. ViewDataBinding also declares setVariable and onFieldChange as abstract, so each binding needs them. None of these layouts declares variables or observes fields, so both simply return false. The flag logic stays exactly as it is: it starts at -1, invalidateAll sets it to 1, executeBindings clears it, and requestRebind is still called after the lock is released. I am updating the doc comment on mDirtyFlags to use the new names.

The same change is needed in QuickActionItemBindingImpl, ToolbarLayoutBindingImpl, TabbedMainBindingImpl and LinearContainerBindingImpl, including their imports. The base classes, such as FavoriteItemBaseBinding, probably need their constructors to take DataBindingComponent too, and I still need to check that. For tests, I would inflate each layout and build its binding. The test should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id and that the root view's tag is set.